CastSkill is cluttered with casts that do nothing: shorts cast to short, a literal cast to short before it goes into a short slot, and null cast to an array type in getFrameTable. The noise makes the state arithmetic and spawn code harder to read, and IDE or compiler lint flags every redundant cast. I want the file rid of these casts with no change at all in behaviour: same state transitions, same spawn positions, same percentage rolls. The same kind of cleanup belongs in the sibling GameObject subclasses so the codebase reads consistently.

In CastSkill the data lives in short arrays. Both setPosition and perkProjectile.stats[15] already take attributes entries without a cast. That means attributes[15], attributes[3], attributes[9], attributes[20] and attributes[26] are already short. Wrapping them in (short) is an identity conversion. The same goes for (short) stats[3] in the two damage-state formulas, for the literal 2 stored into perkProjectile.stats[14], and for the (byte[][]) null returned by getFrameTable. None of these casts narrows or widens anything. They only add clutter and lint warnings.

The part I want to be careful with is the state arithmetic in the hit handler and the offset-zero branch. There the expression is 3 * (stats[3] - stats[2]) divided by stats[3]. The whole thing is wrapped in an inner (short), multiplied by 2, shifted by 1 or 0, and wrapped in an outer (short) before setState. Java promotes both operands of the division to int whether or not the divisor was first cast to short, so dropping the cast on the divisor leaves the quotient unchanged. The inner and outer (short) casts on the int results do real narrowing, so they stay. For the same reason (short) (attributes[8] + 0) and (short) (attributes[8] + idx * 4) keep their casts: the addition yields an int and setPosition probably needs a short.

I am not changing any signatures, such as making rollPercent or setPosition take int. That would spread into every caller and could hide real narrowing elsewhere. Leaving the declared types alone and deleting only the identity casts keeps the change mechanical and easy to review. I also leave alone the casts that turn int expressions back into short. Those are not redundant, and removing them would not compile.

Other classes have the same pattern and get the same treatment. Enemy2, IdleEntity, BattleState, Enemy, Skill and Monster all drop the array cast on null in getFrameTable. BattleState.setMode assigns a byte into attributes[3] without (short), which is a widening conversion and needs no cast. Monster passes this.direction without a cast, which suggests direction is already a short, though setSubState's parameter type should be confirmed. Enemy passes spawnY uncast to setPosition, and Skill assigns entry[2] uncast into params[7]. Before each removal I should check the declared types. If a value is secretly an int, removing its cast breaks the build, so compiling is a first, loud check.

Beyond a clean compile with the redundant-cast warnings gone, a test should pin down unchanged behaviour. Damaging a CastSkill at various ratios of stats[2] to stats[3] should produce the same setState values as before, and the zero-HP path should still go to state 6 or 8. Spawned perk projectiles and jumpers should keep the same positions and stats, and getFrameTable should still return null.